The home screen's column pager has no working page-change handling. The callback that computes the auto-play index only does the list video job. If anything invokes it for the pager, it just casts a stored state value to an Integer and returns it. Nothing tells the screen which page is showing or which child tab is selected. The pager should report its current page, kept within the valid page range, together with the current child tab index and a follow-up action. That way switching pages updates the selected tab and related view-model state the way users expect.

Today NewsAutoPlayIndexFunction serves only the list screen. Its constructor sets up mode 0, where "scope" holds the NewsListViewModel and "extra" the LazyListState. invoke walks the visible items to choose which video card auto-plays and returns that index. The default branch of the mode switch does nothing beyond returning the State's value cast to Integer. No constructor builds the object in any other mode, so the pager half of the behaviour is simply missing. I want this one class to also compute and report the column pager's page, rather than leaving that as a dead fallthrough.

The fields are typed loosely (State, Object) because each mode stores different things in them. So I'll add a second constructor taking a PagerState, the Function3 callback, the UI state, a HomeViewModel2 and a CoroutineScope. It fixes mode at 1 and stores those values in source, onIndexChanged, selectedPage, extra and scope. I'm deliberately not making a separate class. The same fields and the same switch already exist, and each constructor pins the casts invoke will use. The cost is that selectedPage no longer means an index in this mode; it holds the UIState. I'll document that on the constructor and rewrite the class comment so it describes both modes plainly.

In the pager branch, invoke casts the fields back to PagerState, HomeViewModel2 and CoroutineScope, then reads pageCount and currentPage once. The page index must stay in range. If currentPage lies in [0, pageCount) it is used as is. Otherwise, when pageCount is 0 or less the result is 0, and when there are pages it is pageCount − 1. Note that this also sends a negative currentPage to the last page rather than the first. The child tab index comes from UIState.getChildTabIndex(). I build a PagerPageSelectedAction from the view model, scope, pageCount and pager state. The callback then gets the page index, child tab index and action, and the branch returns Unit.INSTANCE, since this mode reports rather than computes. I should confirm that PagerPageSelectedAction has a constructor taking exactly those four arguments and that getChildTabIndex exists on UIState. Both probably live elsewhere in the project, but they need a look.

The action captures pageCount as read at invoke time, not a live value, so a page count that changes before the action runs won't be seen by it. I'll note that beside the call. The call site that builds the pager callback still needs checking. It should use the new constructor, and its Function3 must take an Integer page, an Integer child tab and the action. A null child tab index would pass straight through, so the receiver has to accept that.

A test should pin down the clamping: pageCount 3 with currentPage 5 gives 2, pageCount 0 gives 0, an in-range page passes unchanged, and a negative page with pages present gives the last page. It should also check that the callback fires exactly once per invoke with the child tab index from the UI state. It should check that the action carries the pageCount read at that moment and that invoke returns Unit. Finally, it should confirm that list mode still returns the same index as before.